This activity still depends on the old in-house recycler adapter base, while the banner, tab and toolbar adapters it drives, and the permission helper it calls, are moving to the BaseQuickAdapter library and a new callback naming. As it stands the screen no longer lines up with the adapter and permission code it uses, so banner editing, tab editing, toolbar icon selection and gallery permission handling all break. The screen should behave exactly as before on the new base: same header offsets, same selection and delete flow, same permission routing to each gallery.

Right now the activity types its shared `adapter` field, the toolbar selection handler and the banner click listener against the in-house `BaseRecyclerAdapter`. It attaches adapters with `attachTo`, replaces toolbar data with `setData`, and offsets clicked positions by `getHeaderCount`. On the permission side it overrides `onPermissionAccepted`, `onPermissionNeverAsk` and `onPermissionRationale`, and for each of its four helpers (crop, no-crop, square, gallery) it checks `matchesRequestCode` to decide which gallery to open.

The need comes from outside this file. The banner, tab and toolbar adapters now extend BaseQuickAdapter, and the other screens moving at the same time already use its vocabulary: `setNewData`, `getHeaderLayoutCount`, and `BaseQuickAdapter.OnItemClickListener`. The permission base also now calls back through `onPermissionGranted`, `onPermissionDenied`, `onPermissionRefused` and `onPermissionCancelled`, with `PermissionUtils` exposing helpers under those same names. So this activity has to follow the new names, or it stops overriding the base callbacks and stops compiling against its adapters.

I could wrap the new adapters in a thin shim that keeps the old method names, so this file barely changes. The other screens already call the library methods directly, though, so a shim would leave two vocabularies for one thing. I'd rather switch the field type and the calls to the library's own names: `bindToRecyclerView`, `setEnableLoadMore`, `setNewData`, `getHeaderLayoutCount`. I'd also use the banner and tab adapters' own method names as they now stand: `getBannerList`, `setBanners`, `setChangeListener`, `countSelected`, `countBanners`, `countSelectedItems`, `removeBanner`, `replaceBanner`, `addItem`. The banner adapter now takes the activity through its `editActivity` field instead of a setter. I still need to check that field and each of these signatures in BannerAdapter, TabAdapter and ToolbarAdapter, and confirm that `isGranted(requestCode)` on the permission helper matches only on request code, the way `matchesRequestCode` did. If it means something stricter, gallery routing would quietly stop.

Header offsets are the edge case I care most about. The banner list has a header view added before data is set. In edit mode, toggling a banner must still redraw `position + getHeaderLayoutCount()`, or the wrong row refreshes. The tab path calls `notifyItemChanged(position)` and `getData().size() - 2` with no header adjustment, and I'm leaving that as it is. `setNewData` probably replaces the list outright, which matches how the toolbar load treats its result, but it's worth a check. `refreshActionBar` still switches between "取消" and "选择" only when the banner list is non-empty, and `submitBanners` still returns early when there are no banners, or when edit mode has nothing selected.

The other places to touch are the adapter classes themselves, the permission base and `PermissionUtils`, and the sibling screens moving at the same time (the new-product preview, the website product fragment and the receipt picture screen). Any remaining caller of the old in-house base should be searched for before that base goes away.

A test should pin down a few things. Tapping a banner in edit mode flips `isSelected` and refreshes the row after the header. The delete label shows the selected count. Deleting removes exactly the selected banners and sends the rest. Each permission helper's request code opens its own gallery and no other. Adding a tab bar entry appends it and updates the visibility of the two add buttons through the change listener.